When an existing customer is opened on the sales point's quick customer form and saved, their salutation, gender, account type and LGA get lost. The form should show the stored values so that saving an unchanged customer keeps them.

When the quick customer form is given a customer, it fills the name, email and address fields and selects the state. Selecting the state fires an action event on stateChoiceCombo, which replaces the LGA combo's model. Nothing then selects the LGA, customerTypeCombo, salutationCombo or genderComboBox. Those combos keep whatever they held before, so a save writes those values over the customer's stored ones. The fix is to set each of them from currentCustomer.

Order matters. The LGA has to be selected after the state, because the state replaces the LGA list. Selecting the LGA before the state would leave it pointing into a list that is about to be thrown away. The salutation may set the gender on its own, so the stored gender has to be set after the salutation, or the salutation would overwrite it. The test should store a customer with "Dr.", "Female" and "Business", load that customer into the form, run the save button's action, and check that all three values come back unchanged.